Throughout the codebase, the generic typed-lookup API is still used as if it returned a plain Object. Results of `getLookup().lookup(SomeType.class)` are cast back to `SomeType`. In one place a value taken from a typed map of streams is cast back to `ByteArrayOutputStream`, and in another a parameter list element is cast to `ParamParameter`. These casts are noise. They make lines long and they trigger redundant-cast warnings. They should go wherever the declared type already guarantees the result, with no change in behavior.

In the linker class, each lookup on the resource is wrapped in an explicit cast: `(ResourceDevice)` when the variables linker is built and again before `generateResource`, and `(ResourceProperties)` twice in the unique-id block for `InfoStructR2`. That block reads the id, and if it is null or empty it generates a random UUID and stores it back. `varCompiler.getMapVars().get("const.lc")` is also cast to `ByteArrayOutputStream`. Since `lookup(Class<T>)` returns `T`, the lookup casts are compile-time no-ops. The `get` on the map is probably declared with `ByteArrayOutputStream` values too, so that cast adds nothing either. I still need to confirm the map's declared value type before dropping that one. The same holds for `getParamParameter().get(0)` in the trace controller, where the list is probably typed with `ParamParameter`. I'll check that as well.

The cleanup is to delete the casts and nothing else. I'm not adding null checks, because that would change behavior and isn't the point. Lookups that were dereferenced without a check before still are, such as `getUniqueId`, `setUniqueId`, `getParameterFile`, `save` and `store`. Lookups that were already null-checked, such as the save cookie in the screen options action and the parameters accessory, keep their checks. I'm applying the same edit across the other controllers and save supports so the style is consistent. I'm leaving unrelated numeric casts alone unless they are truly redundant.

The edge case that matters is a raw type. If a map or list anywhere is declared raw, removing its cast breaks compilation, so the build is the real check. No new tests are needed. The existing behavior is still worth pinning, though. The first build should get a generated unique id that later builds reuse. The constants table should still be taken from `const.lc` when that entry is present and be empty when it is absent.